When a background connection attempt started from the main index screen throws an exception, the app only prints a stack trace. The waiting indicator never closes and the user gets no error. Failures should end the wait and show a generic error, like other failures do.

Two background threads in MainIndexActivity's click handling do their work and then call handler.sendEmptyMessage(0) on success. Judging by the surrounding flow, that message probably closes a progress indicator. Their catch blocks only call e.printStackTrace(), so any exception leaves the UI stuck. In that case no message reaches handler, and handler_result gets nothing either. Host resolution is probably one source of such exceptions, since that path is also being reworked so it picks the first IPv4 address out of getAllByName.

I mirror the success path inside each catch. First I send message 0 to handler so the indicator closes. Then I send GlobalData.RESULT_OTHER_ERR to handler_result so the existing result handling shows an error. I reuse the existing constant rather than adding a new message type, and I still need to confirm that handler_result handles RESULT_OTHER_ERR. A test should force an exception in each thread. It should check that the indicator closes and the generic error appears exactly once, and that nothing changes on success.